In the color diamond search, entering weight text that is not a number, such as "." or "abc", does not stop the search. The parse failure is only logged, and the search goes on with whatever weight criteria were left from an earlier search. The user should instead see the incorrect-weight message, and no search should run.

Right now the weight block reads et_size_small and the big-number field, parses both with Float.valueOf, and toasts weightIncorret when big is less than small. When parsing throws, the catch only calls LogUtils.d and carries on. weightList is never cleared, so the search runs with stale weights from an earlier query and the user gets no feedback. I'll clear weightList before the try, so each search starts from nothing. In the catch I'll show the same weightIncorret toast and return. This reuses the existing string and matches how the range check already reports bad input.

Clearing weightList first also means that when both fields are empty, no old weights are carried into the search. Other code may depend on weightList keeping entries between calls, which still needs a look. A test should enter "." in one field and a number in the other, expect the toast, and confirm the search does not run. It should also check that empty fields give an empty weightList.